The BLE connection-failure path in BeaconInfo still reports errors through the old BLE-specific error type and result variant. Error reporting has moved to a more general connection-error model, and this path needs to broadcast failures the same way as the rest of the SDK.

In onConnectionStateChange, BeaconInfo checks gattStatus. When it is anything other than BluetoothGatt.GATT_SUCCESS, it broadcasts OperationResult.Error(BleError.ConnectionFailed) and then still handles the reported link state. The error vocabulary in app.access is being reorganized: BleError gives way to ConnectionError, and OperationResult uses a Failure variant for this case instead of Error. Alongside this, module-level states get their own enum, OutcomeError, which covers NFC conditions. So this call site has to switch over to stay consistent. Otherwise it would probably stop compiling once the old names go away.

I keep the control flow as it is. The non-success status is still broadcast, and the STATE_CONNECTED handling still runs afterwards. Only the import and the constructed result change. Any other users of BleError or OperationResult.Error in the project still need checking. A test should pin down that a non-success GATT status broadcasts Failure(ConnectionError.ConnectionFailed) and that the connected-state handling still runs.